The shared exposure-tracking listener in com.jalvelix.android.utils.crash is called ContentExposureListener, which breaks the On…Listener naming the adapters use and clashes with same-named nested listeners, forcing fully qualified names. Rename it to OnContentExposureListener everywhere, with exposure tracking behaving exactly as before.

Today HomeTalentAdapter imports ContentExposureListener, stores a typed ContentExposureListener<TalentInfo> in talentListener, and takes one in setTalentListener. Many other classes use the same interface: adapters hold typed fields, and fragments, views and small handler classes implement it. Some use it raw, such as RecommendArticleListConsumer and the anonymous class in RoundTablesActivity that casts its Object target to Utterance. TalentIntroAdapter already has to spell out the full package because, per its comment, its own nested ContentExposureListener would hide the import. The name also stands out next to OnTalentClickListener and the other On…Listener types.

I'll rename the interface and update every import, field, setter parameter, implements clause and factory return type in one pass, raw uses included. A deprecated alias with the old name would leave two names for one contract, so I won't keep one. The qualified name in TalentIntroAdapter can stay for now, and I'll leave its comment alone. I'll check the files I haven't opened for any leftover use of the old name. The project should compile cleanly, and exposure callbacks, including the talent one set through setTalentListener, should still reach onExposure unchanged.